This content lambda no longer compiles against the tightened constructors of the handler classes it builds. Four places hand the same remembered `state` value on. Three are the dismiss handlers that carry codes 2, 3 and 6. The fourth is the cached setter handler (code 15) plus its switch content lambda (code 4). The build should pass again, and every cached handler and its button should behave exactly as they do today. Until this is fixed, the screen that uses this lambda cannot be built or run.

In each branch the code reads `composer.L()` and builds a handler only when `changed` is true or the cached value is `empty`, then stores it with `composer.i0`. Three branches build a `DismissAction` from `wb.a_2.of(action)`, `state` and a code. The fourth builds a `StateSetterAction` and a `ContentSwitchLambda` around `state`. `state` is probably declared here with a looser static type than these constructors now take. `DismissAction` wants an `app.compose.runtime.MutableState`. `StateSetterAction` and `ContentSwitchLambda` want an `e2.c1_2`. So these five call sites fail to compile.

I plan to cast `state` at each call site to the type its constructor expects and leave everything else alone. The same approach is being used in the credential screen and the settings card. I could instead widen the constructor parameters again, but that would undo the stronger typing those classes now rely on. I could also redeclare `state` with a narrower type, but it feeds two different target types and also goes to `composer.f`, so per-call casts disturb the least. The casts only hold if the remembered object really implements both interfaces. That is probably true for a single mutable-state instance, but I still need to check the `e2.c1_2` and `MutableState` hierarchy, because a wrong guess compiles and then fails at runtime.

The caching logic, the `composer.f(state) | composer.f(action)` keys and the second button, which takes `action` directly, all stay as they are. A test should open each dialog variant and check two things. First, the matching dismiss code closes it. Second, the code-15 handler toggles the state, and the code-4 content reflects that toggle, with no ClassCastException.